Several activities in the mainpage person screens report their results with bare numbers, 0 and -1. Comments are needed to explain that these mean cancelled and OK, and some call sites have no comment at all. The wanted outcome is for each setResult call, and each check of a result code, to say directly which Android result it means, so readers and future edits can't get them wrong.

In MainpagePersonModifyActivity, onBackPressed calls setResult(0), and so does the branch for an unchanged name. The successful name update calls setResult(-1). Two of these calls carry comments explaining that 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK, and the unchanged-name branch has one saying it closes the page with RESULT_CANCELED. The values are correct, but the meaning lives only in the comments. The caller in MainpageMainFragmentMenu compares against -1 in the same way. I'll use the framework constants instead. The activity inherits RESULT_OK and RESULT_CANCELED from Activity through AppBaseBarActivity, so no import is needed. The comments that only decode the numbers become redundant. I'll drop the one in onBackPressed and shorten the success comment to just say what RESULT_OK tells the caller.

The numeric values stay the same, so behaviour doesn't change. I'll apply the same replacement in MainpagePersonSettingsActivity. I'll also change MainpagePersonBookPresenter and the fragment, which aren't activities and so need to import android.app.Activity. A test should check that a changed name returns RESULT_OK, and that back or an unchanged name returns RESULT_CANCELED.